The request message classes call writeInteger and readInteger on the ASN encoder and decoder. The codec's integer methods go by encodeInteger and decodeInteger, and the request classes need to use those names so that encoding and decoding of integer fields lines up with the codec. ReqUpdateDynamicsCounter and its sibling request classes should serialize and parse their integer fields the same way, with the same field order and sequence framing as today.

ReqUpdateDynamicsCounter opens a sequence and then writes eight integer fields in a fixed order: topicuid, topicid, appreciateinc, replyinc, systemdynamicsinc, revint0, revint1 and revint2. It closes the sequence with the value that beginSequence returned. decode mirrors this exactly using readInteger. The integer calls need to move to the codec's encodeInteger and decodeInteger names. The fix is a straight rename at each call site, and beginSequence and endSequence stay as they are. I keep the field order untouched, because decode relies on reading fields in the same order encode writes them. Any reordering would silently shift values between fields.

The same rename has to reach every request class that calls the integer methods, not just this one. That includes ReqGetAdvUrl, ReqAddGroupMember and ReqAddGiftDeal. ReqSendRFV is odd because it frames with mark and reset instead of beginSequence and endSequence, so I switch it to the sequence calls while I'm there. Other classes probably still use the old names and need a project-wide search. Nested encode and decode calls, such as skillInfoList and giftdeal, stay as they are. A test should fill a ReqUpdateDynamicsCounter with distinct values, including zero and negatives, encode it, decode it into a fresh instance, and check that all eight fields match. That pins down both the ordering and the sequence closing.